Tests based on SDKTestCase can leak work into the next test. Tasks queued or running on the SDK's pools, and delayed messages on the dispatcher, may still be going when the next test starts, which makes results flaky. Each test should finish with the SDK idle, so tests stay isolated.

Today the @After hook in SDKTestCase closes the stub server and resets TestDatabase right away. It does not wait for work still running on the NET, IO and DOWNLOAD schedulers, or on the parse scheduler behind the RCS parse route. Any of that work can then run during the next test. I plan to have teardown wait until those ThreadPoolExecutors report a task count equal to their completed count. I'll call advance(0) on each poll so due dispatcher work runs. Once the pools are idle, I'll clear the Dispatcher handler's pending callbacks. A task just taken from a queue can briefly be counted nowhere, so I'll only accept idle when two polls in a row agree on the same completed total. The parse route may not be registered in a given test, so that pool is optional.

To get at those executors I need reflection. DynamicViewTest already has a private static field(owner, name) helper. I'll move it into SDKTestCase as a protected method and delete the copy in DynamicViewTest, which probably still resolves its calls through the inherited helper. With that, any existing test that starts background work serves as the check that the next test begins clean.